The zoom and unzoom code for collage slots in this activity is hard to read because of its local variable names. Some are unclear words ("blad", "offsetBlad", "paren"), some are throwaway names ("_f", "_m"), one has a stray numeric suffix ("onSlotSpacing2"), and one is a pointless two-letter copy of the layout type. I want these locals to have names that say what they hold, so the offset and position maths can be followed and reviewed. Zoom positions, spacing, animations and Stitch handling must behave exactly as they do today.

The unzoom path computes `value` as the shorter side of the layout view times the current layout's border spacing times 0.1 times 2. It then halves that into `blad` and subtracts `blad` from each slot's target x and y, in both the normal and the Stitch branch. The shorter side is held in `offsetBlad`. The comment even has to explain what `blad` is, with the 800 x 1000 and spacing 0.5 example giving 80 and 40. Naming the values `shortSide` and `halfSpacing` makes that comment mostly restate the names, and the position formulas read as "origin plus relative position minus half the spacing".

In the two methods that shrink `available_rect` to 0.9 of its size about its centre, `_f` and `_m` say nothing. I'll call them `scale` and `scaleMatrix`. Before doing that I need to check that neither method already declares a local called `scale` further down. The zoom method does have a `float scale = collageControlView.getScale()`, and a clash inside the same method would be a compile error. That one looks like a separate method, but each of the two methods still needs a look. In the zoom method, `paren` is simply the slot's parent `RelativeLayout`, so `slotParent` fits. It is used for the parent's position and size, for `indexOfChild`, and for `removeView`. The read of `indexOfChild` before `removeView` must stay in that order. `onSlotSpacing2` becomes `onSlotSpacing`. The suffix suggests there may once have been another variable of that name, so I'll confirm nothing in that scope already uses it.

The zoom method also copies `layoutType` into `final Layout.LayoutType lt` only so the anonymous `Animation.AnimationListener` can read it. Referencing `layoutType` directly inside the listener is cleaner. That only compiles if `layoutType` is a field, or a local that is final or effectively final. It is probably a local that is never reassigned, but I need to verify it is not reassigned anywhere in the method after its declaration. Otherwise the capture fails and the alias has to stay. If it is a field, reading it directly means the listener sees its value when the animation fires rather than when the listener was built. That would be a real behaviour difference if the layout type could change mid-animation, so I'll check which case applies.

I'm deliberately keeping this to renames, plus dropping that one alias. I could restructure the shorter-side choice into `Math.min`, or simplify `value * 2 / 2`. Both are tempting, but they mix behavioural risk into a readability change and make review harder. The float arithmetic stays identical as written, including the `0.1f * 2` then `/ 2` sequence. I'll update the comments that mention `blad` so they refer to `halfSpacing`. I'll leave the Korean comments and the existing `availibleRectF` spelling alone to keep the scope narrow.

Edge cases are limited to the slot-without-parent branch and Stitch. The rename touches only the names in the parent branch; the else branch still zeroes everything and records index 0. In Stitch, the scroll offset is still added before subtracting the half spacing, and the content rect's left and top after it. Nothing outside this file should reference these locals, since they are method-scoped, so no other files need edits.

For verification, this should be behaviour-preserving. A test around the unzoom target, if one is feasible, should pin that an 800 x 1000 view with border spacing 0.5 still yields a half spacing of 40 and unchanged `fullX`/`fullY`, for both a normal layout and a Stitch layout. It should also pin that zooming a slot removes it from its parent and records its former index, and that image scrolling is re-enabled after the zoom animation only for Stitch. Beyond that, a clean compile plus a manual zoom in and out on both layout types is the main check.